Several activity tests (search, seller, favorites, main) each repeat the same three lines to check that a click opened the product screen for a given product id. This duplication is noisy and easy to get out of sync. I want one shared check that all these tests use, so the assertion reads clearly and stays consistent.

Right now SearchActivityTest clicks the first result, pulls the next started activity from shadowOf(activity), and then asserts two things: the component class is ProductActivity, and EXTRA_PRODUCT_ID equals 1. SellerActivityTest, FavoriteActivityTest and MainActivityTest do the same thing with ids 5, 4 and 3. All of these extend ServerTestBase, which already holds static helpers like text(). That makes it the natural place for a static assertOpenedProduct(activity, productId) that wraps the three steps. A custom matcher or a per-package utility would spread the logic around for no gain.

Once the call sites use the helper, their ProductActivity imports are unused, and in SearchActivityTest so is Intent. Search still calls shadowOf for the SellerActivity check, so I keep that import there. FavoriteActivityTest no longer needs shadowOf and loses that import, and ServerTestBase gains the ProductActivity import. The helper consumes the next started activity exactly as the inline code did, so any later getNextStartedActivity call in a test still sees the same queue. The tests keep pinning down both the target class and the exact product id.